Right after a new moon, when the Sun and Moon sit on either side of the 0°/360° ecliptic longitude line, the crescent calculation treats them as almost a full circle apart instead of close together. The separation should come out small there, or crescent predictions near month starts are wrong.

I probably have `CrescentMoon.calculatePhase` taking a raw difference of the Moon's and Sun's ecliptic longitudes. That works while both values are on the same side of 0°. It breaks around 2015-03-20 12:00 UT, three hours after a new moon, when the Moon is at about 1° and the Sun at about 359.6°: the true gap is about 1.4°, but a plain subtraction gives a magnitude near 358.6°. This is the moment crescent visibility matters most, so the error hits exactly the case the class exists for.

I want to reduce the difference modulo 360 and fold it into a signed range, rather than special-casing values near zero, so that either order across the seam works. I should also check other places in the class that subtract longitudes. The test should use a real seam crossing, passing Julian centuries from J2000, (2457102.0 − 2451545.0)/36525, and expect 0.111 within 0.005.